Commit failures in the JDBC IO service are silently swallowed. Callers think their changes were saved when the database rejected them. A failed commit should surface as an error. On the commit-and-close path, the connection should be rolled back and closed rather than left open with pending changes.

Today the first commit path calls connection.commit() inside a catch for SQLException that has an empty body. The finally block then nulls the connection, so a failed commit disappears without a trace. In commitAndClose, the commit and the move to the LIVE workspace sit in one try block. A commit failure therefore skips the workspace switch and whatever close follows, which can leave an open connection holding uncommitted work. The rollback method's comment describes that skip "as in commitAndClose", which will stop being true.

I'll rethrow the SQLException wrapped in a RuntimeException, since the interface methods probably don't declare checked exceptions. In commitAndClose I'll give the commit its own try. On failure it calls rollbackAndClose(connection), which probably already exists but needs a check. That discards the pending changes and releases the connection before rethrowing. The workspace switch then moves into a separate try, so its existing handling stays as it is. I'll also trim the rollback comment so it no longer points at commitAndClose. Tests should check that a failing commit throws on both paths and that commitAndClose rolls back and closes the connection when commit fails.